Signing in fails when the OAuth redirect ends with the access token, as in "…access_token=XYZ" with no parameter after it. The activity expects a "&" after the token, so it never stores the token or loads the user. This can happen whether the redirect arrives as a page that has started or as a page that has finished. Either way, sign-in should take the token, save it and load the user's profile.

In Oauth2Activity, both the page-started handler and the page-finished handler find "access_token=". Each then cuts the token with substring up to indexOf("&", index) on the string it was given. When nothing follows the token, indexOf returns -1 and substring throws, so sign-in breaks. The fix in each handler is to take the index of the next "&" and, if it is negative, cut to the end of the string. I could pull the parsing into one helper that both paths call. Instead I keep the edit local to the two places that already repeat this code, to keep the change small. An empty token after a trailing "access_token=" stays as it is.

The test's login() helper fakes the browser. It reads the stub server's 302 Location and passes it to onPageStarted. I keep login() with no arguments for the existing tests and add an overload with two flags. One flag cuts the location at its first "&", so the URL ends at the token. That only tests the right thing if the stub puts access_token before the first "&", which I still need to check. The other flag sends the URL through onPageFinished instead of onPageStarted. The new test signs in with the trimmed URL through the started path and checks that the stored access_token matches. It then clears UserInfo.user, signs in again through the finished path, and checks that the user's name comes back. Together these cover both handlers.